The history and language list adapters, and the click listeners that go with them, are hard to read and maintain. Local variables have meaningless names like findViewById2, context2, l2 and mem. The language-name lookup talks about "countries" when it handles language codes. There is a leftover statement that builds an object and throws it away, a bare 0 where a Toast duration is meant, and an unneeded cast. I want this code cleaned up so its intent is obvious at a glance, with no change at all to what users see or how the lists behave.

Right now HistoryAdapter.onCreateViewHolder inflates li_history into a local called inflate, stores the parent's context, and then runs a bare `new SparseBooleanArray()` whose result goes nowhere before building the HistoryViewHolder. onBindViewHolder copies this.context into context2 before decoding the bitmap. The view holder's constructor assigns findViewById through findViewById5 and casts each one into its field. getLanguageName takes a parameter named countryCode and builds lists called countries, countryName and countryID. It then pulls the result out as an Object named mem and casts it to String. None of these is a bug. They just hide what the code is doing, and the "country" wording is plainly wrong because the lists come from AppState.getLanguageModels() and hold language names and codes.

The cause is naming and leftovers, not logic. So the fix is renaming plus removing dead code. I rename locals to say what they hold: rowView, inputImageView, translatedTextView, dateTextView, favButtonView, popupButtonView, languages, languageNames, languageCodes and languageName. In the bind method, a plain local called context now shadows the field, and it still reads this.context once. The unused SparseBooleanArray construction goes away along with its import. Building it had no side effects that anything relies on, so removing it changes nothing. Typing the lookup result as String directly removes the Object-then-cast step, since languageNames is already a List<String>.

I could go further, for example by replacing the parallel lists in getLanguageName with a single loop that returns on a matching code. I keep the existing structure on purpose. The parallel lists, the first-match behaviour of indexOf, and what happens for a code that is not in the list all stay exactly as they are now. A pure rename pass is easy to review because no one needs to re-check the behaviour. I also leave the message strings passed to Intrinsics.checkNotNullExpressionValue unchanged, such as "inflate" and "countries[selectedId]", even though the variable names around them change. That keeps any existing failure text identical.

The same treatment has to reach the sibling files, or the codebase stays inconsistent. LanguageAdapter's holder and onCreateViewHolder get titleView, rootView and rowView. The four click listeners rename their onClick parameter from it to view and their listener locals from l and l2 to listener, deleteListener or viewListener. In FavoriteClickListener both branches can use the name listener, because each declaration lives in its own block. In PopupMenuClickListener the popup anchor cast to ImageView is unnecessary, because PopupMenu accepts any View. Dropping the cast also lets the ImageView import go. The toast there passes 0 for its duration. Toast.LENGTH_SHORT is that same value, so naming it keeps the same duration and makes the intent readable.

I need to watch for a few edge cases. In onBindViewHolder the shadowing local must still be checked against null before it is used. If context is null the bitmap is skipped, and the surrounding try/catch still clears the image on any exception. The casts in the holder constructors stay as they are, so a layout whose views are the wrong type still fails in the same way. Click listeners still read the adapter's listener at click time and still do nothing when it is null.

Since behaviour should not change, tests should pin down the current behaviour. getLanguageName should return the matching name for a known language code. A created HistoryViewHolder should expose the expected views. The favourite click should flip isfav and report the model to the listener, and it should leave only the flag changed when no listener is set. The delete and view menu items should still call onDelete and onView. The language click should pass the name, code, supported code and meaning, in that order.